For JOB_OBJECT resources, the class and meta directory lookups return the bare name "PO_BATCH" instead of a path under CLASS_HOME or METAS_DIR. Every other resource category resolves under its configured home. Batch classes and metadata should live under those homes too, so they are found where the other resources are.

Both getMetaDirPath and getClassDirPath begin with a base directory (baseMetaDir, baseClassDir) and then branch on the resource type. Every matched branch appends a type suffix to the base, except the JOB_OBJECT branch. That branch assigns "PO_BATCH" by itself and drops the base, so a job object resolves to a relative "PO_BATCH". The result depends on the working directory rather than the configured home. The Javadoc on getMetaDirPath even documents this as "no base". It looks like an oversight, not intended behaviour.

The fix matches the other branches: concatenate the base and "PO_BATCH" in both methods. I leave the unmatched-type fallback and the null handling alone. The Javadoc sentence about JOB_OBJECT has to go, because job objects now follow the general rule the comment already states: the suffix is appended with no separator. A test should set CLASS_HOME to "/po/classes/" and METAS_DIR to "/po/metas/", then expect "/po/classes/PO_BATCH" from getClassDirPath, which takes the type's string value, and "/po/metas/PO_BATCH" from getMetaDirPath, which takes the enum.